The ticket's QR code no longer rotates. The QR content that the ticket's box now draws holds its state untyped and launches its effects as scope-taking blocks with an extra trailing argument. The refresh loop cannot be started that way, so the signed code stays stale.

Today `QrCodeRefreshLoop` exposes only a no-argument `suspend operator fun invoke()`. It is built from a typed `MutableState<String>`, and the old `QrCode` called it inside `LaunchedEffect`. `QrCode` now hands its content to `y0_2` (the name is unclear) inside `BoxWithConstraints`. That content launches effects as `suspend (CoroutineScope) -> Unit` values, constructed from a state of unknown type plus one trailing argument. I could wrap the loop in a lambda at each call site, but the content constructs the effect object directly. So I make the class itself implement that function type. I also give it a constructor that takes `MutableState<*>` and an ignored trailing value, with an unchecked cast. That matches how `QrCodeImageLoader` is now shaped beside it.

The scope parameter goes unused. A null generator still returns at once and leaves contents unchanged. The cast fails only later if the state does not hold a String. Any remaining callers of the no-argument invoke probably need a look. A test should build the loop with that three-argument form, invoke it with a scope, and check that contents change each period. It should also check that a null generator leaves them untouched.